Sharing a recent WhatsApp status from the image viewer does not work. Recent statuses reach the viewer as a content URI from the tree the user granted, not as a file path, and the share never hands the receiving app that URI with permission to read it. The viewer should share a recent status's URI as it was given, in a form the receiving app can open.

In ImageViewActivity the share button always runs MediaScannerConnection.scanFile on the "path" extra and builds the ACTION_SEND chooser only in the scan callback, using the URI the scan returns. That suits a saved file on disk. For a recent status, though, the path is a DocumentsContract document URI string, so the scan has no file to resolve and the share gets no usable URI. The intent also carries no read grant. Instead of a second, separate share path, I'll pull the callback out into one OnScanCompletedListener. When the path starts with "content:", I call it directly with Uri.parse(path). Otherwise I keep scanning as before. Both cases then build the same intent, and FLAG_GRANT_READ_URI_PERMISSION is added to it so the receiver can read a content URI.

The existing StatusSaverActivityTest already opens a recent status in the viewer and waits for its drawable. I'll keep a handle on that viewer, click share_image, and take EXTRA_INTENT from the started chooser. The test should pin down that EXTRA_STREAM equals the original path string and that the read-grant flag is set.